The kiosk tests still expect the channel articles under the ids art1 to art3. The channel content now arrives as news1 to news3. The tests must expect the new ids, including the "pub3/…" content id the reader opens, so they check what the app really stores and launches.

PurpleKioskManagerTest checks the stored issues by comparing the map's toString against a fixed string. That string lists art1, art2 and art3 for pub3, ahead of the iss entries. The keys come out in alphabetical order, so the map is probably sorted. Once the channel items are keyed news1 to news3, the pub3 entries sort after iss4 rather than before iss1. I rebuild the expected string in that order and keep each title and free/paid flag the same. I don't loosen it into a contains check, because the exact string also pins which ids exist and how each one is mapped.

The same rename reaches KioskChannelFeedFragmentTest. There the launched EXTRA_CONTENT_ID becomes "pub3/news2", and the reader text check stays the same. ChannelArticleTest's setup probably now meets the first-run category chooser. I make it pick "all", whose tags cover every issue, before it waits for article(). That needs an import of KioskApp.